Gobweb projectiles have three problems. First, the area scan for nearby entities uses the owner's level when it should use the web's own level, so it can look in the wrong place. Second, once a web has hit something and been discarded, it keeps going through the rest of the entities in range, so one web can apply effects or damage to several targets after it is already gone. Third, when a web flips a lever, the block the lever is attached to is not updated. Redstone that reads power through that block does not react, as it would if a player flipped the lever.

The hit-processing block only runs when the owner is a Player. It scans for LivingEntity instances in the web's bounding box, inflated by range, but it queries the owner's level through m_19749_().m_9236_(). The web is the thing doing the scanning, so its own level is the correct one. If the owner has changed dimension since firing, the scan runs in the wrong world. I'll switch the query to this.m_9236_().

In the loop, two branches call m_146870_() to discard the web. One applies a 40-tick, amplifier-5 effect to a Player enemy when enemy.m_7500_() is true. The other runs when damage succeeds, and also adds gobweb data to the target. Neither branch leaves the loop, so later entities in the list can still be hit, damaged, tagged or slowed by a web that is already removed. Adding a break after each discard makes the first successful hit the last. I'm choosing to break here rather than check m_213877_() at the top of each iteration because it is local and keeps the existing control flow. The after-landing slow path discards nothing, so it still reaches every entity in range, as intended.

For the lever, the code toggles the powered property, sets the block with flag 3, and notifies neighbors at the lever's own position only. A real lever also updates neighbors of the block it hangs on, so strong power passes through that block. To find it, I read AttachFace from LeverBlock.f_53179_. CEILING maps to DOWN, FLOOR maps to UP, and a wall lever uses its horizontal facing from f_54117_. The attached block is the lever's position offset by the opposite of that direction, and I call m_46672_ there too. I'll need to confirm the mapping matches how the lever orients itself, since a wrong sign would update the air on the other side. Buttons go through a separate branch that I'm not changing here.

Tests should cover these cases. A web fired into a group damages exactly one entity and adds gobweb data to just that one. A web hitting a matching Player applies the effect once and stops. Lever tests should toggle a floor, ceiling and wall lever and check that a redstone component powered through the support block changes state.